On a phone, the product page's sticky action bar stays wrong after the customer switches variant. Picking a sold-out size after the page loads does not show "Notify me when available", and the buy-now button and the bar's height stay as they were for the first variant. The price area has the same problem: a savings percent or struck-through price from a previously picked reduced size stays on screen. The bar and the prices should always match the selected variant.

The bottom bar binding class holds the buttonBuyNow and buttonRenreZo views and a root, but nothing keeps them in step with the model. The renderer lays the bar out only while the layout is unbound or on a tablet, so every later Complete state leaves the buttons as they were first set. I am giving the bottom bar binding a stickyLayoutActions property that works like a data-binding variable. Its setter ignores null and keeps the last value. For a non-null model it sets the visibility of both buttons and resizes root to bottom_bar_height_replacing_actions_ly when either button shows, and to bottom_bar_height_replacing_actions when neither does. The fragment assigns it from state.productDetailUiModel.stickyLayoutActions on each Complete state. Doing this in the binding avoids changing the first-commit renderer's tablet and unbound rules.

The stale prices come from setTextIfNotNullOrBlank, which skips blank values. I am changing it to always set the text and to hide the view when the text is null or blank, and I am updating its callers' comments to match. That change hides every view using it when the value is empty, so those callers probably need a check. Alongside this, the fragment adds a scroll listener for the bar's slide-in. The tests should pin down three things: the bar appears after scrolling, picking 24 cm shows the reminder button, and 24 cm shows no 49,99 or savings percent.